Nine Robolectric test classes (EditShortcutsTest, BrowserBottomBarTest, StartTest, HomeMenuTest and others) each carry their own identical private helper that searches a view tree for the view showing a given text. These copies can drift apart. The tests should share one definition so a fix lands everywhere at once.

Each of these test classes declares the same private find(view, text). It returns the view itself if it is a TextView whose text, as a string, equals the given text. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. AppStart is already the shared test object the classes lean on, through launch, navHost and homeFragment. So I'm moving find into AppStart, unchanged, with a short doc comment. Each test then imports it as AppStart.find and drops its private copy. A base test class is the other option, but these classes don't share a parent, and an import keeps them as they are.

AppStart needs new imports for View, ViewGroup and TextView. In the test files, the View, ViewGroup and TextView imports that only the old helper used should probably be checked and pruned; tap still uses View. The behaviour stays the same, so the existing tests passing as before is the check. No new test is needed.